After editing a note in the book viewer's notes panel and saving it, the view returns to the notes list, but the panel's header and footer stay hidden. Tapping a note hid them, and nothing brings them back. Saving should restore the full list view, header and footer included, so the user can add another note or close the panel as usual.

In NoteSaveListener's onClick, once the title passes the minimum-length check, the code either updates or adds the note. After either branch it clears noteTitleInput and noteTextInput, hides noteEditLayout, shows notesListLayout and addNoteButton, and toasts "Note Saved". A tap on a note hides notesHeaderLayout and notesFooterLayout, but this save path never makes them visible again. The list therefore comes back without its header and footer, and the controls in them are probably out of reach, likely including addNewNotesImg.

The smallest fix is to set both layouts to VISIBLE in the same shared block that already resets the other views, so update and add behave alike. The comment above that block should say this too. Restoring visibility on a screen where the layouts are already shown does nothing, so adding a note from the add button is fine. The failure branch leaves the editor open, so it should stay as it is. A test should, after saving, check that addNewNotesImg is shown, tap it, add another note, and confirm that the note count persists after reopening the viewer.